The facade's test suite covers engine selection and version switching, but it does not yet exercise what the game actually uses once an engine runs. Nothing checks that an interstitial or rewarded ad loads, shows and reports back to Unity. Nothing checks that a banner lands at the requested edge with its offset, or that consent and CCPA reach the ad SDK. Device queries and A/B test reporting are also uncovered. I want tests that drive these paths end to end through the facade against the default engine, so regressions in the bridge to Unity are caught.

Today the test class builds a HappyColorActivity with Robolectric, captures stdout, and has one helper. That helper spins the main looper in 10 ms steps, up to 500 times, until a "UnitySendMessage FAdsManager." line appears. The existing tests only look at initialization and which engine version wins. One test has its own polling loop for the stored mediation version, and that loop uses plain idle() with a shorter bound. The V3 config carries only the adsab block, so a V3 engine started from it has no ad unit IDs and cannot load anything.

To test ads I first need a config that gives V3 banner, interstitial and rewarded units under "phone". I use placeholder IDs, which is probably enough for whatever fake or dummy network the engine uses in tests. The providers probably also need to be up before the activity is created, so I call Start.startProviders() in setup. I keep the ActivityController instead of just the activity. Teardown can then pause, stop and destroy it, and the engines drop their per-activity state. Without that, one test's loaded interstitial or banner could leak into the next.

The waiting logic should be shared. I generalize it into an idleUntil that takes a BooleanSupplier, keeping the same 500-step, 10 ms loop. The Unity helper becomes a thin wrapper that asserts the line arrived. The forced-change test then uses idleUntil too, instead of its own loop. The repeated "initialize with V3, wait for SdkInitialized" sequence becomes a startV3 helper. I chose polling over a fixed sleep because the facade works on a background thread and posts to the main looper. Only interleaving sleeps with looper idling lets both sides progress.

For interstitials, I first pin that before any config the ready state is 2, meaning not enabled, regardless of the engines. After enabling, I wait for state 0, show it, and expect NativeStartedFullscreen and an ad_interstitial_close event. The rewarded test expects ShouldReward and an LTV update of 0.01. That amount should match what FAdsLTVRevenue returns. For the banner, I set position 1 with offset 0.5 and check isBannerOnTop. After the impression event, I walk the decor view for a FrameLayout child with a positive topMargin. Its gravity must be TOP | CENTER_HORIZONTAL, and its margin must be half of 50 dp in pixels. The banner height is 50 and not adaptive. The walk is a small recursive helper, because I cannot rely on where the engine attaches the view.

Consent and CCPA go through the facade asynchronously. So I wait until AppLovinPrivacySettings reports consent, then also assert do-not-sell. For device queries, I check tablet detection and banner height before any engine starts. After V3 starts, I check that the connection type is non-empty and that the WebView version is "unknown", which is probably what Robolectric yields.

A/B tests have edge cases worth pinning. A "none"/"none" pair must be ignored entirely. A new test/group pair yields both Received and Changed messages. Repeating the same pair is not news. A forbidden test name like "FAdsAB-Mediation" is received but never reported as changed. Before the repeated pair I reset the captured output; after the last call I wait for the Received line, then sleep briefly. The output must then contain neither groupC nor StateChanged. No production code changes are needed as far as I know, though if any of these expectations fail I'll need to look at the facade.